The file upload helper misbehaves in several ways. A file that already has a cached successful result gets uploaded again, and its result is missing from the map passed to onEndUpload. The path queue is read from more than one thread without protection. Chat picture and voice uploads to "/appapi/message/chatAddPicture" do not read their own response "data" object. Failed HTTP responses and failed token-refresh responses are never closed, so connections leak. I want cached results reused and reported, the queue handled consistently, chat uploads parsed correctly, and failed responses released.

In referAutoNextFile, a path with a non-null entry in uploadResult is taken from the cache. The code removes that entry from uploadResult but does not remove the path from dataFilePath. It then calls itself, gets the same path from get(0), finds no cache entry this time, and calls uploadItem on it. The file is uploaded again, and its cached bean never reaches the map handed to onEndUpload. The fix is to leave the non-null bean in uploadResult and remove the path from dataFilePath before the size check. Only the null marker left by getReUpload is removed from the map before uploadItem runs. The uploadNum increment and the recursive call stay the same.

The size check and get(0) are separate calls on a plain ArrayList that upload callbacks probably touch from worker threads. I will wrap the list in Collections.synchronizedList and do the empty check, the uploadFailCount.clear(), the all-done callback and the get(0) inside one synchronized block on the list. I could lock the whole method instead, but it recurses and calls uploadItem, and I don't want the lock held during network work. The remove after the cache hit is a single call on the synchronized list, so it needs no extra block.

In the upload response parsing, the "/appapi/message/chatAddPicture" branch reads path and sound_length from `data`, but it never assigns `data` from this response. I need to check how `data` is set in the other branches. The fix is to assign data from jsonObject.getJSONObject("data") before building the bean.

In the failure path, the upload response is never closed before the token refresh or the failure handling runs. Likewise, when the refresh request (`execute`) is not successful, its response is dropped without being closed. I will close the upload response at the start of the failure branch and close `execute` in a new else branch. I still need to confirm that nothing reads either response body after it is closed.

Tests should cover these cases. A path that already has a cached bean must not be uploaded again and must appear in the onEndUpload map. A null marker must still trigger an upload. An empty queue must clear uploadFailCount and fire the all-done callback exactly once. A chatAddPicture response must give the correct path and sound_length.